When the appointment receipt email is sent for an equipment appointment, the shift ("Turno") is wrong. It is taken from the patient appointment's agenda slot instead of the equipment appointment's own slot. This matters most when the equipment appointment belongs to a different event or falls on a different slot. The receipt should show the shift of the equipment appointment's own agenda slot.

In `EnvioCorreoCitaServiceImpl`, the receipt flow branches on `tipoCitaEquipo`. That branch picks which receipt data and instructions to load, through `obtenerDatosComprobanteCitaEq` and `obtenerInstruccionesComprobanteCitaEq` with `cita.getCitaEquipoId()`. In both branches, though, the shift is set from `cexCitaPaciente.getAdmAgendaCupoId()`. The comment even says so: the shift always comes from the patient appointment's slot. So an equipment appointment inherits whatever shift the patient appointment has, which is wrong whenever the two slots differ. The fix is to read the shift in the equipment branch through `pacienteDAO.obtenerAgendaCupoTurnoId(cita.getAdmAgendaCupoId())` and update the comment. The non-equipment path stays on the patient appointment's slot.

The test should extend the existing email case. It inserts a separate `pac_evento`, an `adm_agenda_cupo` at 2026-12-21 08:00 with turno 2, and a `core_cita_equipo` linking them. It then sends the receipt for that equipment appointment and checks that a third message arrives. Because it is not obvious which received message carries the new receipt, I concatenate all message bodies and assert they contain "21/12/2026 08:00 Turno: 2". This pins the shift to the equipment slot rather than the earlier patient one.